The database helper that stores each home-screen widget's sound still calls its store and lookup methods addContact and getContact, as though it held contacts. It should use names that say it stores widgets, so callers and readers aren't misled about what the table holds.

DatabaseHandler keeps one row per widget in TABLE_WIDGETS, keyed by KEY_WIDGET_ID. addContact takes a DatabaseElement and stores its RingtoneItem fields. getContact queries by widget id and returns null when nothing was stored. The "contact" names probably survive from a template. Nothing about contacts exists here. I'll rename them to addWidget and getWidget and leave their bodies, SQL and null return untouched. Keeping the old names as deprecated wrappers isn't worth it, because the class is internal to the app and its callers are few.

The callers have to change with it. WidgetConfigActivity stores the chosen item through addWidget. CustomAppWidgetProvider's loop still skips a null element when it calls getWidget. WidgetTest reads the stored ringtone name back through getWidget. I should grep for any other callers. While I'm in the area, RingtonesCustomListAdapter's image-named variables get sound names too. The existing test already pins down that storing and reading back by widget id still works.